After a successful room login, the callback only updates a login state on the owning activity. It does not start the move into the room, so the user stays put even though the login worked. The callback should start the activity's move logic once login succeeds. It should also keep dismissing the progress dialog on success, on non-success results and on failure, and keep building the peer ID from the user ID and the listener's peer name.

Today, RoomLoginCallback casts its callback to LoginListenerImpl and reaches everything through an intermediate `inner` object. The owner activity comes from `listener.inner.owner.activity`, and the peer name comes from `listener.inner.peerName`. On success it dismisses the progress dialog, builds the peer ID as "<userId>_<peerName>" and logs it with the local IP. It then calls `loginState.update(false)` on the activity and sets `movingLogic.roomKey` to its own peerName. The non-success branch and onFailure only dismiss the dialog. The problem is the final success step: updating the login state does not start the transition.

I'm replacing that step with `listener.owner.activity.movingLogic.startMoving(false)`, so the activity's moving logic is what runs after login. LoginListenerImpl is probably being flattened alongside this change, so that `owner` and `peerName` live on the listener itself. That means every `listener.inner.` access in this class has to become a direct access: the three dialog dismissals, the peer ID format, and the new moving call. I still need to check that LoginListenerImpl really exposes those fields and that `movingLogic` on the activity has `startMoving(boolean)`.

The unchecked cast stays as it is. Any other LoginCallback still throws ClassCastException, as the existing comment warns. The peer ID still uses the listener's peerName rather than this object's field, while `roomKey` uses this object's. A test should pin down three things. A success result calls `startMoving(false)` and sets `roomKey`. The dialog is dismissed on all three paths. The peer ID for user 42 and peer "abc" is "42_abc".